When a channel shows a pop-up or floating advert, tapping it does nothing useful today: there is no way to follow the advert's link. Tapping the advert should open its link in the in-app web page, like other link jumps, and do nothing harmless when no link data exists.

NewsJumpHelper already centralises navigation. Its openUrl routes a non-empty url through the PATH_URL postcard and quietly ignores an empty one. The new pop-up advert dialog needs a single call for what happens on a tap. A channel's pop data, a PopDataBean, carries its link inside an advert bean, reached through getAdvertBean().getAdvertUrl(). So I add a small helper taking the PopDataBean. It guards against a null bean or a null advert bean and then hands the url to openUrl, which deals with an empty string. That keeps the null checks and the routing out of the dialog, and the floating advert can probably reuse it rather than each view reaching into the bean.

The PopDataBean import has to come in with the helper. A test should cover three cases. First, null data or a missing advert bean navigates nowhere. Second, an empty advert url navigates nowhere. Third, a real url goes to PATH_URL with that url as the "url" extra.